The exit dialog setup in SelectCake still casts every `findViewById` result to `Button` or `LinearLayout`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. The lookups should read cleanly, without the casts, to match the rest of the codebase, and behaviour should not change.

When the exit dialog opens, the code calls `setContentView(R.layout.dialog_exit)`, then looks up `rateAlternateButton`, `noThanksButton` and `remindLaterButton` as `Button` and `rateNowButton` as `LinearLayout`. Each lookup has an explicit cast. Because `findViewById` on a Dialog returns a generic `T extends View`, the declared variable type already decides the result type, so the casts add only noise and lint warnings. The same cleanup is going through the lookups in Customize, and this file should follow that pattern.

Runtime behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a view of the wrong type fails just as it would with an explicit cast. The listener wiring with `onRateNowClicked`, `onRateNowClickedAlt` and `onNoThanksClicked` is left as it is. Other casted lookups in this class probably deserve the same pass, so I should check for them. No new test is needed beyond confirming that the exit dialog still builds and its buttons respond.